The address item binding, like its sibling layout bindings, talks to its base class through cryptic one-letter members (a, t, k, F, q, D, g, y, i, j, o, v, I, b, e). That makes it hard to read, and it does not line up with the standard data binding API that the rest of the project is meant to compile against. I want it to use the normal, readable framework calls with the same behaviour. It should also accept its view model through the generic variable-setting entry point, so that code binding by variable id can hand it an item.

Today the binding class sets up its two includes (address info at slot 3, add-address button at slot 4) through INCLUDES.a and maps views with ViewDataBinding.t over 7 slots. It attaches each included binding by writing `k = this` straight into the child. It finishes construction with F(view) and q(). The lifecycle override is D, rebinding is i, the pending check is o, invalidation is q, and field-change handling is v. Observable reads go through a field called b, and include roots come from a field called e. The names do not say what they mean, and they only work because the base classes happen to expose those members. I want everything to go through the named framework methods: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, setLifecycleOwner, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, get(), getRoot(), and executeBindingsOn for the includes.

I am not adding a wrapper layer that keeps the short names and forwards them. The overrides have to be the real framework hooks for the runtime to call them, so renaming in place is the only option that really fixes anything. Two signatures need care. setIncludes takes the layout-name array first, then the slot indexes, then the layout ids, where the old call put the names last. onFieldChange takes the changed object before fieldId, where v took fieldId second. The body of the field-change method keys off localFieldId and the parameter names, so swapping the parameter order should not change what it does. I will still check every branch.

Setting the contained binding goes through the framework method instead of poking the parent field. Both include bindings stay guarded by the existing null checks. The same pattern applies to rebinding the includes: executeBindingsOn(child) takes over from calling j() on the child directly. I expect it to behave the same for a non-null child, but I still need to look at how it treats a child that has nothing pending. setLifecycleOwner still forwards to content and addButtonBinding without null checks, just as D did, so that behaviour stays as it is.

There is also something missing. The item setter already notifies property 0x73 and requests a rebind, but nothing maps variable id 0x73 to it. I will override setVariable. For 0x73 it casts the argument to ReceivedGiftDetailViewModel, passes it to the setter and returns true. Any other id returns false, as the framework expects, so callers can fall through to other bindings.

This is one of a set of sibling bindings: the review detail, the send-gift-to-main container and the feed binding get the same treatment. In the send-gift container, the `content` include still calls D after the rest of that method moves to setLifecycleOwner, so I need to look at what type `content` is there before I call that file done. The invalidateAll value of 32 and the masks in executeBindings stay exactly as they are. Some comments still say "i()", which I may tidy separately.

A test should pin down a few things. setVariable(0x73, item) returns true and causes a rebind, while an unrelated id returns false. After construction, hasPendingBindings reports true, and it also reports true whenever either include has pending work. The content root and the default checkbox are visible only when hasAddress is set. The add-button root follows mAddressFlag. The checkbox checked state follows addressEditable.get(), and a null item shows it unchecked.